The logging helper in com.miui.calendar.util is being renamed from CalendarLogger to Logger. Every caller, including the birthday event card's delete picker, still refers to the old name. Callers need to move to the new name so the project compiles, with logging behaviour left unchanged.

In BirthdayEventInfoCardView, showPicker logs a debug message "delete" through CalendarLogger.debug before it checks deleteDialogVisible. That flag stops a second delete dialog from stacking. The only dependency on the old name in this file is that import and that one call. I'm doing a mechanical rename, not wrapping or aliasing the old class. The other call sites, such as AbsCardPresenter, AdPresenter, the holiday activities and BaseEventInfoCardView, all switch to Logger in the same pass, so keeping a shim would only leave two names for one thing.

The message text, the tag and the order relative to the deleteDialogVisible guard all stay exactly as they are. I'll swap the import for com.miui.calendar.util.Logger and change the call to Logger.debug. It is still worth checking that Logger really exposes debug with the same (tag, message) signature, and grepping the project for any leftover CalendarLogger references. There is nothing behavioural to test. A successful build and the unchanged "delete" log line are enough.